The parameter of `buildHtml` in `WebAdRenderer` is called `config2`. The name is unclear and suggests a second configuration exists. It should say what it holds, so the method reads clearly to maintainers. Behaviour and the generated HTML must stay exactly the same.

`buildHtml` takes an `AdConfig` named `config2`. It reads width, height, the full-screen flag and the content source from it, then builds the CSS and style strings. The trailing "2" is unclear. It hints at some other config in play, and readers may think they need to check which one is meant. I'll rename the parameter to `adConfig`, which matches its type and reads naturally at each getter call.

This is a local rename only. The signature's type, the getters used and the string building stay as they are. The comment about doubles producing "320.0px" still holds. Callers pass the argument by position, so nothing outside the method changes, though I'll check that no field or other local in the class already uses `adConfig`. No new test is needed, but any existing test of the rendered HTML should still pass unchanged.